The skip-logging helpers in GarriDor pass bare integers (2, 3) as log types and actions, so a reader can't tell which ad type or action is being recorded. They should use the named values AdStorage defines, so the logs stay readable and consistent with the storage layer.

Right now recordInterstitialSkip builds an AdData with log type 2 and action 2, and recordExitSkip uses type 3 and action 2, then both hand it to AdStorage.saveLog. Nothing at the call site says that 2 means interstitial, 3 means exit, or that action 2 means skip. If AdStorage ever renumbers its categories, these literals would quietly log under the wrong bucket. I plan to reference AdStorage.LOG_INTERSTITIAL, AdStorage.LOG_EXIT and AdStorage.ACTION_SKIP instead. I still need to confirm those constants exist in AdStorage and hold 2, 3 and 2, so that stored logs keep the same values.

I'm only touching these two helpers. Other places in this class, or elsewhere in the project, may still set log types with literals, and they need a separate look. A test should check that each helper saves a record with the expected type and action, read back through AdStorage.